The take-goods list view no longer builds against the current APIs of the classes it uses. The list adapter base class, the miners, the printer manager, the beep sounds, the price-change dialog listener, the pay dialog, the designate view and the pay-text helpers have all been renamed or reshaped, and the view still calls the old names. The view should compile again and behave exactly as before: same layouts per row type, same price rounding, same sounds, same labels printed, same transfer and pay messages. It is a core stock-up screen, so it must keep working.

Today this view calls a set of names that the classes around it no longer offer. The validate response is still cast to StowageMiners.ReviewSummaryPayEntity, although that request's entity now lives in FSPMiners as StockUpValidateEntity. The price-change callback overrides onPriceChanged where the listener interface now declares onSuccess. The offline pay switch is queried through queryOfflinePaySwitch, the labels go through printJstWph, printJst and printBarCode, the failure sounds are referenced as partAlterPriceFailSoundId and alterPriceFailSoundId, the pay dialog is fed with setImageData, the designate view is read through selectedStaff, and the voice and toast texts come from buildPayVoiceText and buildPayTipText. Each of these has to point at its current counterpart. None of them changes what the screen does.

The list adapter is the one place where the shape changes, not just a name. The base RecyclerViewBaseAdapter no longer asks for a layout id through getItemLayoutId and no longer binds through onBindItem. It asks for a view type per position, a holder per view type through createDataViewHolder, and binding through bindData with the item before the position. I override getDataViewType to return the row's getItemType(), so the viewType handed to createDataViewHolder is the same number that bindData already tests with getItemType() == 4. Type 4 inflates item_wait_stock_up_two_count and everything else inflates item_wait_stock_up_one_count, as now. I inflate with LayoutInflater against the parent, with attachToRoot false. That way the rows probably keep the layout params they had when the base class inflated them. The new adapters elsewhere inflate with View.inflate and a null parent, but copying that here could change row widths, so I stay with the parent-aware form.

The price path needs care. setGoodsPrice now expects a double, so the rounded BigDecimal string goes through NumberUtil.parseDouble instead of toBigDecimal. The rounding itself stays put. The after-diff price is the new price at scale 2 rounded UP, and the goods price is that plus the diff price, again at scale 2 rounded UP. The comment's example still holds: 12.341 becomes 12.35, and with a diff of 1.50 the goods price becomes 13.85. A two-decimal value carried in a double is probably fine for display and upload, but anything downstream that compares prices exactly should still get a look.

The sound swap must keep the pairing. The partial-failure sound belongs to the "部分改价失败" dialog, and the full-failure sound belongs to "改价失败", which shows only when every change failed (isChangePriceFail && !isChange). In the transfer dialog, the null check, the transferTo id and the transferToName all switch to selectedChildUser together, so the "请选择拿货员" guard still protects both reads.

Other call sites of the renamed APIs across the project, such as the list views that already moved to the readable ZAlertDialog and EventBus names, change in step. Anything still using the old names will not build. The imports need LayoutInflater, ViewGroup and FSPMiners.

A test should pin down several things. Rows of item type 4 get the two-count layout and other types get the one-count layout. A price result with an after-diff value yields the rounded sums above. Partial and total failure play different sounds. A transfer without a chosen picker is refused, and with one it carries that user's id and name. The validate response's CashierDeskAmountModel still reaches updateCashierAmount when isDeduction is set.